The view binding classes for the filter dialogs (ChannelFilterDialog, FilterDialogNew, FilterDialogGeneric, and related binding classes such as DialogVisitFiltersNewBinding) look up their views through `R.ViewIds.<name>`. Android resource IDs are normally reached as `R.id.<name>`, and these classes could make the build fail if it cannot resolve those constants. The goal is for every binding class to refer to view IDs the standard way. Each dialog should still bind the same views to the same fields, with the same types and error messages, and the project should compile and run.

Right now `ChannelFilterDialog_ViewBinding` fills `toolbar`, `filterLayout`, `recyclerView`, `contentList`, `contentLayout`, `searchFilter` and `searchLayout` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.*` constants. It is unclear where the `ViewIds` nested class is supposed to come from. The generated resource class puts view IDs under `R.id`, and these names (`toolbar`, `filter_layout`, `search_filter` and so on) look like ordinary layout IDs. The fix is to point every lookup at `R.id.<same_name>` and leave the target field, the expected type (`Toolbar`, `LinearLayout`, `RecyclerView`, `SearchView`) and the "field '...'" description string unchanged.

I could add a `ViewIds` alias class that forwards to `R.id`, but that adds a layer nothing else needs. Referring to `R.id` directly matches how Android tooling emits these bindings. The same pattern probably appears in many places, so I need to change it everywhere. That covers `FilterDialogNew_ViewBinding` and `FilterDialogGeneric_ViewBinding`, plus the ViewBinding-style classes such as `DialogVisitFiltersNewBinding`. In that class both the `id = ...` assignment used for the missing-view message and the `ViewBindings.findChildViewById` call have to change together, or the error would report a different ID from the one that was looked up. After the change I'll search the project for any remaining `ViewIds` references.

The one edge case is an ID that doesn't actually exist under `R.id`. The compiler would catch that, so the build itself is the first test. A further test should inflate each filter dialog and check that every bound field is non-null and of the expected type.